The loading dialog is still driven through the old LoadingDialogUtil2 helper in many places. One of them is the voice transcription observer, which hides it once a transcription result comes back. The app is moving to a single shared loading dialog. Every dismiss and message update needs to go through that one helper, so the spinner a user sees always closes when the work finishes.

In VoiceTranslateObserver, the callback hides the loading dialog with LoadingDialogUtil2.dismiss() in two branches. One is the branch where the returned content's end time is zero. The other is the final else branch. In both, the call comes before it checks whether the audio component's translate state is 1 and moves it to 2. The earlier branch that shows the "正在转写中，请稍后..." toast does not dismiss the dialog, and that stays as it is. The reason to change anything is consistency. If the dialog is shown through the newer FreshLoadingDialogUtil elsewhere, then calling dismiss on the old helper probably leaves that spinner on screen.

I am swapping only the import and the two dismiss calls for FreshLoadingDialogUtil. I am not touching the surrounding logic. I am not wrapping both helpers or keeping a fallback either, because every other call site is moving the same way. That includes the runnables that dismiss the dialog and ProgressRunnable and WordCreatingToastRunnable, which call setMessage. Remaining callers of LoadingDialogUtil2 across the project still need a look. So does whether FreshLoadingDialogUtil's dismiss is harmless when no dialog is showing. A test should confirm the dialog closes on both result branches and stays open while transcription is still in progress.